A characteristic (a flex field on a dialog) has a number minimum, maximum and default. Today it cannot record that any of these is absent: an unset bound or default reads as zero, so "no limit" or "no default" cannot be told apart from a real 0. The persistence layer also has no way to fill in a characteristic's predefined values when loading it. The model should keep these values unset when they are unset, and accept a list of predefined values on load.

Right now `Characteristic` keeps `minValue`, `maxValue` and `defNumberValue` as primitive `double`s, with getters and setters of the same type. An unset value therefore becomes 0.0. The new `PDCharacteristic` reads and writes the MINVALUE, MAXVALUE and DEFNUMBERVALUE columns, and those columns are probably nullable. With primitives, a NULL in the database would load as 0 and then be written back as 0. So I'm changing the three fields and their accessors to `Double`. That way null survives the round trip, and the delegate can use setNull with `Types.DOUBLE` on write and check wasNull on read. Adding a separate "has value" flag would also work, but it is more awkward than a nullable box. The class also has only a getter for `characteristicsPredefValues`. The delegate has to attach the predefined values it loads from CHARACTERISTICPREDEFVALUE, so I'm adding a setter that takes an `ArrayList<CharacteristicPredefValue>`.

Callers need a look. Any code that uses these getters in arithmetic or comparisons will now throw on unboxing when the value is null, so those places must check for null first. Validation of user input against the bounds is the likely spot. A test should check two things. First, a characteristic whose three number columns are NULL loads with null values and is stored back as NULL. Second, a real 0 stays 0.